The view binding classes refer to resources through names like R$id and R$layout and import those names directly. That is not how the module R classes are normally referenced from source. The bindings should use the usual R.layout and R.id form through a single import of each module's R class, so they read like ordinary code and resolve against the normal R class.

In KetangGroupRankGroupColumnNameBinding, the code imports com.vallenix.android.module.video.R$id and R$layout as separate names. inflate passes R$layout.ketang_group_rank_group_column_name, and bind sets id to R$id.correct_count_column, R$id.elapse_time_column and R$id.name_column before each findViewById. The dollar form names the nested class as a separate top-level import. I want one import of the module's R and qualified access through R.layout and R.id. Only the spelling of the references changes. The inflate-then-addView flow, the missingId block with its break on the first null column, and the lookup order stay as they are.

The other binding classes use the same pattern with their own module R: setting, snke, module.vip, snpay, module.snmanage, sundries and module.share. So the same import and reference change goes through each of them. Where a file uses only R$layout, I still collapse the import to R. Where it uses both R$id and R$layout, as in SnpayOrdersActivityBinding, the two imports merge into one. I need to make sure every R$ reference in those files is converted, because any one left over would no longer resolve. A check should confirm that each binding still inflates its layout and that bind reports the same first missing id as before.